The 5.1 audio badge never appears on the programme details page. It should show when a programme's HD stream plays on a Chromecast and carries 5.1 audio in the viewer's chosen audio language. This holds only with the stream availability badge feature on, an HD-ready receiver connected and the user HD-entitled. Viewers should know that surround sound is available before they cast.

Today Programme is a plain value type with getters and a builder. It holds the HD VOD stream format through getHdStreamFormatVod(), but nothing lets the five-dot-one badge ask it questions. The badge machinery talks to a FiveDotOneCapableAsset, which answers hasDeviceType and hasAudioLanguage. Programme doesn't implement that, so the programme page has nothing to feed the badge. I'll make Programme implement the interface directly rather than write a separate adapter class in the activity. The data it needs is already on the model, and HdStreamUtil already has hasHdAvailableForDevice and isFiveDotOneAudioTrackAvailableForAsset to delegate to. This is a Java class, so I call those through Companion. A null HD stream format should yield false; I still need to check that the util handles null.

The activity then has to find the five_dot_one_badge view and wire a FiveDotOneBadgePresenter with a FiveDotOneBadgeInteractor. The interactor takes the Programme stream, the cast connection and HD-ready states, app preferences and the RN language module. The layout probably needs that badge view too. The older hand-built badge test can go. A Robolectric test should open the page with a programme whose HD stream lists CHROMECAST and 5.1 in one language, set the default audio language, and check the badge is visible. It should also check the badge is hidden when the 5.1 language differs from the chosen one.